The riddle screen holds on to system resources it no longer needs. Each new sound leaves the old audio player alive. The riddle data file stays open whenever reading a record fails partway. Leaving the screen only stops the player and never frees it. Pressing back can also be handled twice. Over a long session this can run out of audio players or file handles. The screen should free these resources promptly and handle back exactly once.

Today, when no sound is playing, the sound method calls reset() on mediaPlayer and then assigns a new player from MediaPlayer.create. The reset player is never released, so every sound orphans a native player. The teardown that cancels countDownTimer only calls stop() before nulling mediaPlayer, so that player is never freed either. I'll call release() in both places. It is valid in any state, so a player that is still playing at teardown is fine. Keeping reset() and reusing one player would need setDataSource and prepare on a resource id, which is clumsier than create. The drop-while-playing rule stays as it is.

In readRiddleFromFile, the RandomAccessFile is closed only at the end of the try block. The comment notes that a non-numeric type code makes parseInt throw, and then close is skipped. A try-with-resources closes the file on every path and keeps the existing catch. In onKeyDown, the branch that calls finishWithResult falls through to super.onKeyDown. That probably runs the default back handling on top of our own finish, so it should return true. The sibling quiz activity gets the same release and return fixes. Tests should check three things. Many sounds in a row must not pile up players. The file must be closed after a bad type code. Back must finish the screen once, with the result set.